When a device registration fails, the crash log writes the deleted device's registration date under the label device_del_date and its deletion date under device_del_regist_date. Anyone reading the report gets the two dates backwards. Each label should show its matching value.

In the DeviceRegisterException initializer, each field of the failing Device goes to FirebaseCrashlytics as a "label >> value" log line. Two of these lines have their values crossed. device_del_date prints delDeviceRegistDateOrEmpty, and device_del_regist_date prints delDeviceDelDateOrEmpty. The property names say plainly which value each label should carry, so this is a copy slip.

I could rename the labels so they fit the current values, but the label strings are what people search and read in crash reports. Keeping them fixed and swapping only the interpolated properties means the log labels and ordering stay the same. The other log lines are already correct, so nothing else in this class changes. Nothing else needs to change, because these lines only produce logs. A useful check would build a Device with distinct deleted-device registration and deletion dates and assert that each labelled log line contains the right one.